The task details screen has local variables with throwaway names such as manager_1, manager_5, s_1, bean_1, s_2, reqItems and contentBean_1. They make the code hard to follow. The recycler setup, the building of the id strings for the request, and the copying of pushed chat messages all read as anonymous slots. The same name also means different things in different blocks. I want these locals renamed so each says what it holds: which recycler a layout manager belongs to, whose ids a string collects, and what a copied bean is. Behaviour must stay exactly the same.

This screen sets up four horizontal member lists: managers, approval persons, participants and cc persons. Each gets a LinearLayoutManager with horizontal orientation and a MemberAdpater. The layout managers are named manager_1, manager_5, manager_2 and manager_3, numbered out of order and tied to nothing. When I read managerRecycler.setLayoutManager(manager_1), I can't tell whether the name pairing is right without tracing back. I'll name each one after its recycler: managerLayoutManager, approvalLayoutManager, participantLayoutManager and ccLayoutManager.

The request-building code has the same problem. The cc block builds s_2 from bean_2. The participant block builds s_1 from bean_1, and the supervisor block reuses s_1 and bean_1 for a different list. The two blocks are separate scopes, so this compiles, but it suggests they share a value when they don't. I'll use ccIds with ccPerson, participantIds with participant, and supervisorIds with supervisor. Then each loop variable names one element of the adapter it comes from, and each string names the request key it fills.

In the push-message handling, a chat item from jPushTaskInfoBean is copied into a TaskDetailBean.ChatListBean called reqItems. Its content goes into contentBean_1. reqItems is misleading: it is one chat message, not a request and not plural. I'll rename these to chatListBean and contentBean, after their types. The comments about the send_type + 1 offset and the header offset in notifyItemInserted(chatItems.size()) stay as they are, because they explain behaviour I'm not changing.

I'm keeping this a pure rename on purpose. The concatenation loops invite a cleanup with a StringBuilder or a join. But each string currently ends with a trailing comma, and the backend probably expects that format. A join would quietly drop the comma and change what is sent for cc_persons, participants and supervisor. Pulling the four near-identical recycler setups into a helper is tempting too, but it changes structure, not just names. Either change deserves its own review. The getter and setter calls, the send_type + 1 passed to both the bean and TaskChatMessageItem, and the empty-string fallbacks all keep their current logic and order.

The main risk with renames is shadowing. Names like supervisor, participant, contentBean or chatListBean could already exist as fields or as other locals in the enclosing method. If so, the new local would hide them inside its block, or fail to compile where two locals clash. I still need to check the class fields and the surrounding methods for those names before settling on them. The participant loop variable sits next to a participants field, but the plural keeps them apart. Nothing outside these method bodies refers to the locals, so no other file needs to change.

A test can't show much for a rename beyond a clean compile. I'd still pin down the observable results. The request maps should still carry cc_persons, participants and supervisor as comma-joined ids with a trailing comma, and an empty string when the list is empty. A pushed chat message should still become one TaskChatMessageItem with send_type incremented by one and its content fields copied. And the insertion should still be reported at chatItems.size().